Every click listener in the news module hand-wires the click-tracking aspect. Each one builds a static join-point description in a class initializer, creates the join point on each click, fetches the aspect, packs a state array, passes a closure flag, and sneaky-rethrows any Throwable. The copies have drifted. Some get the aspect with aspectOf() and others with getInstance(), and some carry metadata naming unrelated anonymous classes. I want each listener's onClick to be a single delegation into shared wiring, with the advice seeing the same listener, view and join point, and errors propagating as before.

Today NewsDetailSubReviewAdapter's static initializer uses a Factory to build clickJoinPoint. It records the file name, an onClick signature on the adapter class, and the number 125. On each click, onClick makes a JoinPoint from that static part, gets AspectJFixAspect.aspectOf(), and wraps {this, view, joinPoint} in a SubReviewClickClosure linked with flag 69648. It hands that to aroundOnClick and rethrows any Throwable unwrapped through a generic rethrow helper. The closure later calls handleItemClick. CloseListener, SecondItemListener and RecommendItemClickListener repeat the same sequence with small variations. That is why the flag comment has to warn about keeping it consistent, and how metadata pointing at anonymous classes in other source files slipped into RecommendItemClickListener.

I will move this sequence into one shared helper, WovenClick. Its run takes the listener, the view and a factory from the state array to the closure. That way SubReviewClickClosure::new fits without touching the closure classes, since each already has an Object[] constructor. An item-click variant covers onItemClick with its boxed position and id. I prefer a helper over a common base class because NewsDetailSubReviewAdapter already extends BaseAdapter. After this, the state array order, the 69648 flag, the aspect lookup and the unwrapped rethrow live in exactly one place.

The part I need to check carefully is the join point's static description. Once the per-class preClinit is gone, the helper has to produce it. I should probably confirm that nothing in the aspect reads the signature, file or line, or else decide what metadata the helper reports. The JoinPoint import stays because handleItemClick still takes one. The other click listeners in the module still need a look for the same pattern. Tests should pin down a few behaviours. A click reaches handleItemClick exactly once with the original listener and view. The advice receives a join point whose target is the listener and whose argument is the view. A checked Throwable thrown by the advice surfaces unwrapped.